The two time sources in `AndroidPlatformRandom` claim to be `kotlin.time.Clock` but never provide the current time. That leaves the class incomplete, so `createTimeSource()` cannot return a usable clock. Both sources need to report real wall-clock time. On SDK 26 and later it should be as precise as the platform allows, and on older devices it should still work.

Right now `NanoTimeSource` and `MillisTimeSource` are bare classes that implement `kotlin.time.Clock` without overriding `now()`. The required member is missing, so neither can act as a clock. `createTimeSource()` already picks between them with `isSdkAtLeast(26)`, and that split is the hint. `java.time.Instant` only exists from API 26, so the nano variant can read `java.time.Instant.now()` and pass its `epochSecond` and `nano` into `kotlin.time.Instant.fromEpochSeconds`. That keeps sub-millisecond precision wherever the platform has it. The fallback has to avoid `java.time` completely, so it uses `System.currentTimeMillis()` with `fromEpochMilliseconds`.

I keep the existing SDK check rather than writing one source that probes `java.time` itself. The gate already lives in `createTimeSource`. Edge cases: precision differs between devices, and both sources are wall clocks, not monotonic. A test should check that each source returns a value near `System.currentTimeMillis()`, and that the nano path keeps its nanosecond field.